In RisingEnemy, the random start delay before an enemy begins its jump-and-fall loop sits in a local called just `f`. That name says nothing about its purpose and makes the trigger code harder to follow. Give it a descriptive name without changing behaviour.

When the enemy triggers, the code draws a float from GameManager's random source and keeps it in `f`. It uses it in two places. It appends it to a StringBuilder along with `(f*2)+1`, though that builder is never kept. It also passes it as the first argument of the org.andengine.b.b.b.b timer handler that starts the repeated jumping. The comment above says the value is a delay in [0, 1), meant to keep nearby enemies out of step, so the obvious name is `delay`.

I am only renaming the local at all three uses. Apart from the rename, the odd StringBuilder line stays as it is, and the "f " label inside its string stays exactly as it is, so behaviour is unchanged. I could also drop the unused builder, but that goes beyond a rename and is better done separately. Nothing outside the method refers to the local, so no other code needs to change. The existing behaviour is still the thing to check: the timer fires once after the random delay.